The parcel creator that rebuilds a BadgeState.State assigns every field through names such as i1i1I11iii1 and Il1LL1lLLIl. Nobody can tell which value lands in alpha, number or any offset, so checking the read order against the write side, or changing any field, is guesswork. The assignments should use the state's meaningful property names (alpha, number, badgeGravity, numberLocale and so on). Read order, defaults and the nullable casts must stay exactly as they are, so parcels written today still restore the same badge state.

Right now the creator builds a fresh BadgeState.State(0), sets some defaults, and then fills every field from the parcel in a fixed order: one readInt for the resource id, seven nullable Int serializables, then alpha as an int, a string, three ints, two strings, another int, ten more nullable Int serializables, and finally a Boolean?, a Locale? and a Boolean?. The logic is fine. What is wrong is that every target is an unreadable name like IiiiiI1li or iIl11AlbeVia. The comment above the block says all reads must stay in this exact sequence, and with these names I cannot check that sequence against anything, because I cannot tell which slot holds what.

So the job is to assign to the properties by their real names. I work out the mapping from position and type. The first readInt is badgeResId. The seven Int? serializables are backgroundColor, badgeTextColor, the text appearance resource, and the four shape-appearance and overlay ids. Then come alpha, text, number, maxCharacterCount, maxNumber, the two content-description strings and contentDescriptionQuantityStrings. After those are badgeGravity, the two paddings, the four with-text and without-text offsets, largeFontVerticalOffsetAdjustment and the two additional offsets. Last are isVisible, numberLocale and autoAdjustToWithinGrandparentBounds. The defaults map the same way: 255 goes to alpha, -2 goes to number, maxCharacterCount and maxNumber, and true goes to isVisible.

I am not reordering anything, not adding fields, and not changing the defaults, even though the defaults are overwritten right away by the reads. The comment says they are set first on purpose, so I keep them. I also considered tidying this into a constructor call or a helper that reads a group of serializables. I rejected that because it would hide the one-to-one pairing between each read and the matching write, and that pairing is the thing I want to make easy to check. A plain rename keeps the parcel format byte-for-byte unchanged.

The casts stay exactly as they are. Each readSerializable can return null, and that null has to survive as a null Int?, Boolean? or Locale?. A value of another class in a slot still makes the cast throw ClassCastException, as the comment says. I should not quietly turn that into a default.

Since no other file changes, BadgeState.State must already expose these property names with matching nullable types. I still need to confirm that, especially for isVisible and autoAdjustToWithinGrandparentBounds, which are Boolean?. I also want to compare the write side field by field against this order. A mismatch there would be a real bug. It would be much easier to spot once both sides use the same names.

A test should write a fully populated state to a Parcel, read it back through the creator, and assert that every property matches, each field given a distinct value so a swap between two same-typed neighbours shows up. A second case should leave the nullable serializables null and check they come back null. It should also check that alpha, number, maxCharacterCount, maxNumber and the strings take the values that were written, not the defaults.